Logging in fetches the whole account record for the entered email, including the stored password, and compares the password on the device. The screen only needs the nickname, VIP time and record id, so the stored password should stay on the server: the server should decide whether email and password match and return only what the app uses. Separately, the login query's subscription is never tied to the screen's lifetime, so a reply that arrives after the screen is closed still runs its callback. Login should behave the same for users, and a closed screen should receive nothing.

Right now attemptLogin builds an AVQuery on "Login" filtered only by email. It subscribes to findInBackground, takes the first result, reads "pwd", "nick" and "vipTime", and compares the typed password with pwdLogin. On a mismatch it shows "账号或者密码输入有误,请重试!". On a match it writes email, password, nick, loginId and vipTime into AppPrefs and calls fetchUserDataThenEnter. The returned Disposable is only read through c.isDisposed, a no-op, so nothing cancels the request. If the activity is destroyed mid-query, the callback still hides loadingView, shows toasts and may start the next screen.

I will add the password as a second whereEqualTo condition and use selectKeys to return only "nick" and "vipTime". The objectId still comes back as the record id. A wrong password then comes back as an empty list, the same as an unknown email. That case hits the existing empty-result branch, so I need to check that its message fits both. The separate mismatch toast and the pwd read go away. AppPrefs stores the typed password, which the server match makes equal to the stored one. Both checks are exact equality, so matching should not change. Throwing away the Disposable is one other option the code suggests, and it leaves the leak. I'll keep a CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy after super. That is the same pattern the register and forgot-password screens are getting.

Tests should check four things. A correct email and password store nick, vipTime and id in AppPrefs and proceed. A wrong password writes nothing and shows the empty-result message. The query asks only for nick and vipTime. Destroying the activity before the reply arrives means the callback never runs.